The Kotlin compiler flags redundant casts and unused imports across the app, and this activity contributes its share. Its two ApiObserver calls pass the activity with an explicit cast to the logout callback interface, and that interface is imported only for these casts. We want these warnings gone, as part of a wider cleanup, with no change in behaviour, so that real warnings are easier to spot.

In SelectContactActivity, callGetContactList and callGetEditGroupMemberList each build an anonymous ApiObserver and pass `this as SessionEndLogoutCallBack` to its constructor. The compiler calls the cast redundant, which tells me the activity already satisfies that type. The supertype list is cut off after Group, so the interface probably comes through BaseAppCompatActivity. Since the cast never changes the value or which constructor is picked, passing plain `this` compiles to the same call. Once both casts are gone, the SessionEndLogoutCallBack import has no other use and can go too.

I'm leaving the logout callback wiring alone. Changing how ApiObserver receives it would be a larger refactor, and the goal here is only to silence warnings. The same cleanup applies elsewhere: StoriesFragment has the same cast, and other screens have redundant casts on ViewModelProviders, findViewById, requireActivity and binding views. I'm doing those alongside. There's no new behaviour for a test to pin down. The check is that the build succeeds with these warnings gone and that the contact list and group member list still load and still handle session expiry as before.